Importing a CMS model fails in two places. When a type is both a folder and a document, the code that asks the user to choose which kind to use writes into a client-data array that was never allocated, so that step breaks. Extracting the CMS jar also leaves the jar file and the per-entry streams open whenever an error happens partway through. Both paths should work reliably and release every file handle they open.

In the branch where `isFolder && isDocument` is true, the code stores `cmsType`, `sourceProject` and `sourceName` into `clientData[0..2]` so that `messageAnswer` can transform the type later with the user's choice. Nothing allocates `clientData` for this call, so it is probably null or left over from an earlier question. I will create a fresh three-element array right before filling it. A fresh array for each question also keeps one answer from picking up another type's data. I should check that `messageAnswer` reads exactly those three slots in the same order.

The extraction loop opens a `JarFile`, and for each entry it opens a `FileOutputStream` and the entry's `InputStream`. It closes the two streams only after the copy loop finishes, and it never closes the jar at all. If a read or a write throws, the handles stay open. On some platforms that also locks the jar or the half-written file. I will wrap the jar's use in try/finally, and nest try/finally around the output stream and the input stream, so each one closes even when an exception occurs. I am keeping the existing structure and style instead of switching to try-with-resources, which keeps the change small and matches the surrounding code. The copy logic itself stays the same, including the 1024-byte reads. A test should cover the dual folder/document type, and it should check that the jar can be deleted or reopened after a failed extraction.